The day-count field on the add and edit book screens is wrong when the chosen dates span the spring clock change. In a zone like Europe/Berlin, a period that crosses that night comes out one day short, so the reading plan is built on a bad total. Separately, editing a book whose start date is already in the past fails: saving shows the "start date can't be in the past" toast even when the user never touched the start date. Both screens should count every calendar day, and an unchanged stored start date should save as it is.

In k_duzenle the day count comes from the two parsed dates. The code subtracts their millisecond values, divides by 24 * 60 * 60 * 1000 using integer division, and adds 1. This runs in three places: on load, and in each date picker's callback. When the range includes the spring change, one day has only 23 hours. The difference then falls an hour short of a whole number of days, the division truncates downward, and the total loses a day. The add screen, k_ekle, probably has the same arithmetic, and I need to check and fix it as well. The test exercises both screens.

The smallest fix is to divide by a double and take Math.round of the result. Any DST offset is only an hour, so rounding returns the true day count whichever way the clock moves. Rebuilding the calculation around Calendar fields or UTC dates would also be correct, but it would touch much more code. Rounding keeps each of the three spots to a one-line change with the same meaning as before.

The save check compares the entered start date with today and rejects any date that is strictly earlier. A book that is already running has a start date in the past, so every edit fails. I'll allow the save when the entered start date string matches the book's stored start date, and keep rejecting past dates that the user has actually chosen. The comment near that check needs to describe the exception.

For the test, I set the default TimeZone to Europe/Berlin and restore the original in a finally block, so other tests are not affected. I find the change by moving forward from day(3) until one day is outside daylight time and the next is inside it. Starting at 3 keeps change − 2 in the future, so the past-date rule never applies. To choose dates the way a user would, I add a pick helper. It clicks the button, takes the latest DatePickerDialog, updates its date, clicks the positive button and idles the main looper. I set the second date first and then the first, so the count is recalculated from both. A span from change − 2 to change + 2 should read "5".

Next, a book stored through Books.addFrom over that same span should also show "5" when opened through KitapDetay into k_duzenle, which covers the load path. I'll change editReplacesTheBookUnderANewId so its book starts three days ago. The test should then assert that the replacement keeps Books.stored(day(-3)) as its start date. That pins down the rule that an unchanged past start date goes through.